The licence manager no longer builds against the rest of the app. It still treats the shared view/HTTP helper as a class to instantiate and still calls a device-ID helper that the app no longer uses. The app object now creates it as its API client, so it must compile again and keep working as before.

Right now `LicenseManager` creates `http` with `ViewFactory()`, but `ViewFactory` is an `object`, so that call cannot compile. I should point at the singleton directly. `deviceId` is built lazily from `AndroidId.get(context)`. The app's other helpers now go through `TaskRunner`, so I get the id from `TaskRunner(4, this)()` and cast the result to `String`. Task 4 needs a look to confirm that it returns the device identifier. If it returns anything else, the cast throws on first access. Because the runner receives `this`, it probably reads `context` or `prefs`, so both become public vals instead of private ones.

The `requestJson` call passes `timeoutMs` by name. I am switching to positional arguments: `null` for the second parameter and 8_000 for the timeout. I still need to confirm the helper's current parameter order, so that the 8_000 does not land in the wrong slot.

`ViewFactory` now throws `SqlException` rather than `NotFoundException`. Any catch around this call needs checking. A test should confirm that `deviceId` yields a string and that the request keeps its 8-second timeout.